Several of the app's Robolectric test classes each carry their own private copies of the same UI helpers: tapping a row of the left navigation drawer, tapping a row of the right account drawer, and finding a piece of visible text and tapping whatever clickable row holds it. The copies have drifted apart in signature and behaviour, and every new test class has to paste them again. I want the money, discussion, contribution and learning tests to drive the drawers and on-screen text one consistent way, with each test reading as a plain walk through the app and asserting exactly what it asserts today.

In this money test class, `leftDrawer` looks up `R.id.expandableListView`, walks the groups of its `ExpandableListAdapter`, casts each to `MenuModel`, and on a `menuName` match calls `performItemClick(list.getChildAt(i), i, i)`, then returns `AppDriver.nextStarted()`. `rightDrawer` walks the children of `R.id.recycleRightMenu`, uses a recursive `find` to spot the label, and clicks that row's `R.id.relItem`. `tapText` polls with `AppDriver.runUntil` until `find` locates the text in the decor view, climbs parents until one has click listeners, clicks it, and returns the next started intent. `find` skips views that are not `VISIBLE` and matches a `TextView` by exact `contentEquals`. The discussions test has its own `drawerRow` and `clickText`, the contribution test its own `tapText`, and the learning test base a `drawerRow(screen, header, child)` that goes through `MenuExpandableListAdapter` and returns an `Activity` rather than an `Intent`.

So the same behaviour exists in four shapes. The learning base returns the opened screen, this class returns the intent, the discussions test clicks and leaves the caller to fetch `nextStarted()`. I want one vocabulary in `AppDriver`, which every test already imports for `signIn`, `follow`, `nextStarted` and `visibleTexts`. That vocabulary is `drawerRow(screen, header, child)`, which returns the intent it starts, with a null child meaning "tap the header itself". It also needs `rightDrawerRow(screen, label)`, which returns the intent, and `clickText(screen, text)`, which only clicks.

Why split `clickText` from fetching the intent, and not keep a `tapText` that returns it? Because the discussions test already calls `clickText` and then `nextStarted()` on its own line, and a click does not always start an activity. Keeping the click separate lets the same helper serve both cases. The cost is one extra line at each call site here: the notification-centre step becomes a click on "Coins credited" followed by a check of `AppDriver.nextStarted()`. Returning an intent from the drawer helpers still makes sense, because a drawer row always navigates, and callers either assert the class name or pass it straight to `follow`.

There are edge cases to carry over. The old `tapText` waited for the text to appear before clicking, and the notification list is probably filled asynchronously. The shared `clickText` should therefore keep the wait and fail with the text in the message if it never shows. The parent climb must stop at a view that actually has click listeners. Invisible views must still be skipped, so a hidden duplicate label is never hit. A missing drawer or account row should raise an `AssertionError` naming the label, as the local helpers do now. For the left drawer, `getChildAt(i)` assumes group `i` is also visible child `i`. That only holds while no group is expanded above it, so the shared version has to handle a child row under an expanded header, which the discussions flow needs ("Discussions Forum" → "Open Discussions").

With the helpers in `AppDriver`, this class drops its now-unused imports: `View`, `ViewGroup`, `ExpandableListView`, `TextView`, `RecyclerView` and `MenuModel`. The other three test files lose their private helpers and imports the same way. Each learning test that used the base's `drawerRow` and got an `Activity` back now has to wrap the call in `AppDriver.follow`. Those call sites still need a look.

No new test is needed. The existing assertions are the check. The Subscription row must still resolve to `BuySubscriptionActivity` for a verified student and to `StudentCompulsoryFormSuccess` for an unverified one. "My Transactions" in the account drawer must still open `MyTransactionListActivity` listing both order ids. The bell's "Coins credited" entry must still route to `BMCoinsTransactionListActivity`. If the shared helpers behave like the old ones, every one of these passes unchanged.